The friend-request test launches the apply-friend screen directly, which skips the path a user actually takes to get there. The test should reach that screen the way a user does, through the app's navigation, so broken entry points get caught instead of being bypassed.

Right now the test builds ApplyFriendAct on its own with Robolectric.buildActivity(...).setup(). It never checks that the screen can be reached at all. A user gets there from the Mine tab (tab 3), goes through the friend entry ll_friend into FansAndFocusAct, and then taps the action bar's right view. If any of those links broke, this test would still pass. The message tests have the same weakness and are moving to the same approach: tap through from Session.tab(3) and pick up the launched activity with Session.open.

So I go tab(3), then wait until the top card's tv_name reads "小猫", so the Mine tab has loaded the user's info before I tap. Then I call tapTo into FansAndFocusAct, click the right view of the ActionBar, and use Session.open(ApplyFriendAct.class). The rest of the test stays the same: wait for the "小狗" and "主播一号" rows, then press tv_ok. The new part should show that the action-bar button really starts ApplyFriendAct. The accept flow it already covers should keep working unchanged.